The banner view's GDT and Toutiao loading paths don't build against the ad SDKs the project ships with. Many SDK calls use short, unclear method names such as a(), d(appId), .q(1), TTAdSdk.b().m(context) and ad.a(). The GDT and Toutiao listener overrides have the same problem. The timer config import also points at a package that no longer matches. The banner should compile and behave exactly as it does today, using the SDKs' documented method names, so that the code can be read, maintained and upgraded. The insert, Toutiao banner and draw-video ad classes need the same cleanup.

Today the GDT branch builds a UnifiedBannerView with an anonymous UnifiedBannerADListener. Its overrides are named a() through g(). The Toutiao branch initialises TTAdSdk with a TTAdConfig.Builder through single-letter setters and gets its loader through TTAdSdk.b().m(context). It then builds an AdSlot with .c(adId) and .k(true) and loads through ttAdLoader.i(...). After loading it calls ad.d(30000), checks ad.a() != 4, and overrides download callbacks named V, W and B. None of these names match the SDK types the file already refers to, such as AdSlot.Builder, TTAdNative.NativeExpressAdListener and TTNativeExpressAd. The @Override annotations therefore cannot line up, and the class fails to compile. The TimerConfig import lives under timing. It should be timer, which is probably where the class now sits.

My fix is to rename each call and override to the SDK's real API, one to one, and leave every method body alone. I prefer this to wrapping the SDKs behind a new adapter layer. A pure rename keeps behaviour identical and lets a reviewer check each line on its own. The sibling classes get exactly the same treatment, which keeps the codebase consistent.

The difficult part is getting each mapping right, because the letters give no hint. For the GDT listener I read the bodies. The override that reports a result of true, releases the timer and calls onAdLoaded is onADReceive. The one that calls onAdClosed is onADClosed. The three empty ones become onADLeftApplication, onADOpenOverlay and onADCloseOverlay. The remaining two carry the click and show reporting, and they become onADClicked and onADExposure. For the builder, the arguments help: appId takes the id string, appName takes the app name, and titleBarTheme takes the 1. The booleans map to useTextureView(false), allowShowNotify, allowShowPageWhenScreenLock, debug(true) and supportMultiProcess(false). The same chain appears in ToutiaoBannerAd and FFInsertView, so I can cross-check the order there. On the ad, the 30000 goes to setSlideIntervalTime, and the comparison against 4 reads getInteractionType(). The download overrides become onDownloadPaused, onDownloadFailed and onDownloadActive, in that order.

Some things must stay exactly as they are. The early return when the interaction type is not 4 still decides whether a download listener is attached at all. The NativeExpressAdListener call now reads as loadBannerExpressAd, which matches ToutiaoBannerAd. FFInsertView uses loadInteractionExpressAd instead, and that difference is intended. Debug is hard-coded to true here, while the draw-video class passes FFAdSdk.isDebug(). I keep the true here because I am only renaming. The listener bodies stay as they are, including which of our listener methods each SDK callback forwards to. That pairing deserves its own look afterwards rather than being folded into a rename.

Some other places still need a look. The remaining ad classes in the SDK adapters likely use the same short names. The annotation.NonNull import in the draw-video class is one example. Any other references to the old timer package need checking too, and I will grep for remaining single-letter calls on TTAdSdk, AdSlot and the listener types.

Tests should pin down the following. The module compiles against the bundled SDKs. A GDT receive callback leads to reportAdResult(true, ads_obj), releaseTimer() and onAdLoaded on the banner listener. A GDT close reaches onAdClosed. For Toutiao, the slot carries the code id, deep-link support, the 600 by 90 image size and the dp-converted screen width. The download listener is attached only when the interaction type equals 4.